Cloud doorbells can have rings linked to them, but the app gives no way to do it. Linking, listing and unlinking work only when code calls them directly. From a doorbell's function page, a user should be able to:

- open the rings linked to that doorbell;
- add rings from the account by ticking them and saving;
- tap a linked ring to see, by name, the door stations it belongs to;
- long-press a ring to unlink it after confirming.

Until this exists, a user who owns a door station and a bell cannot pair them from the app.

Today the ring-link logic lives only in `DeviceAboutRingPresenter` and `DeviceAddRingPresenter`. Each has a Constract View interface. The current test builds a dynamic `Proxy` that implements both View interfaces and records every `updateList` call that passes a list. It then drives the presenters by hand: `dispatchIntentData` with "devSN" or "deviceEntity", then `addAboutRing`, `queryAboutRingList` and `unAboutRing`. That proves the presenters store and drop a link. It proves nothing a user can reach, because, as far as I can tell, no activity hosts these presenters.

The need is a set of screens, not new logic. I'll add three thin `BaseMvpActivity` subclasses that implement the existing View contracts:
- the rings linked to a doorbell;
- the account's rings still available to link;
- the door stations a given ring is linked to.

All three can share the `device_function_ring_config` layout and its `device_function_ring_config_list` ListView, with the title bar's right image as the action button. This follows the pattern the other device-function pages in this package probably use. I considered one activity that switches mode on an extra, but three small pages keep each presenter's contract separate. They also let a plain `startActivity` handle back navigation.

Data flow:
- The function page's new `device_function_ring_link` row starts the linked-rings page with "deviceEntity".
- That page's add button passes "devSN" and "aboutedRingList", so the add page can leave out rings already linked.
- Tapping a linked ring opens the door-stations page with that ring's SN as "devSN".

The linked-rings page reads `getDeviceEntity()` and `getAboutedRingList()` from its presenter, and the add page reads `getAllRingList()`. I still need to check that those getters exist or add them. The door-stations page needs a `DeviceAboutDoorBellConstract` and presenter that resolve door names. If they don't exist yet, they have to be written.

Edge cases:
- A doorbell with no links must show an empty list, not crash on a null adapter.
- After the add page saves, it calls `viewFinish`, and the linked-rings page must show the new ring when the user returns. So that page has to re-query on resume, not only in `initData`.
- The add page lists display names but must hand SNs to `addAboutRing`. It keeps the `DeviceEntity` list and maps checked positions back to SNs, using `CHOICE_MODE_MULTIPLE`.
- Unlinking must not happen on a stray long press, so it goes through a `CommonAlertDialog` confirm.

Other work:
- Register the three activities in the manifest.
- Add the strings for the link title, the add title, the doors title and the unlink prompt.
- Give the function page the ring-link entry.

The test should go through the real pages rather than a proxy. It seeds `DeviceDao` with a door (type 5, "Front door") and a bell (type 6, "Hall ring"), opens the function page with the door's `toDevice()`, and clicks the link row. It then checks:
- the linked list starts empty;
- after opening the add page, "Hall ring" is the first choice;
- checking it and saving finishes the add page;
- after a pause/resume of the linked page, the bell's SN appears there;
- tapping it opens a door page listing "Front door";
- a long press plus the confirm dialog empties the list again.

The `Proxy` and `List` imports then go unused and come out.